The tuple-scheme classes for the Thrift call structs, such as AcquireCallRouteArgsTupleScheme, extend opaque or inconsistent base types (pan, oym, TupleProtocolScheme, ThriftStruct). They should all extend one clearly named tuple-scheme base and take a TBase struct, so readers can follow the code and its type contracts.

AcquireCallRouteArgsTupleScheme currently extends pan, and its a and b methods take an oym, which they cast to AcquireCallRouteArgs. Nothing about those names says they are a tuple scheme base and a Thrift struct. Sibling schemes are inconsistent: some extend pan, some TupleProtocolScheme, and some TupleThriftScheme with ThriftStruct. That makes it hard to tell they share one contract. I want to rename the superclass to TupleScheme and the parameter type to TBase everywhere, matching the Thrift vocabulary already used in these files, like TProtocol and TTupleProtocol.

The method bodies stay as they are. The one-bit mask is still written for to, and b still calls iprot.b(1). Only the type names move. Renaming the base class and interface in place is better than adding aliases, because aliases would keep both names alive. Every subclass and the declarations of pan and oym have to change together, otherwise the code will not compile. The other call schemes are being updated for the same reason. The main test is that everything compiles. It is also worth a round-trip test of AcquireCallRouteArgs, with to set and with it unset, to confirm the encoding is unchanged.